Custom Mobdex data stored on entities does not survive a world reload. After saving and reloading, a mob no longer has its data when looked up by its UUID, so anything that relies on it, such as a sentinel's ties to its owner, is probably lost. It should come back intact.

Right now the load hook runs at HEAD. It reads the "MobdexCustomData" compound and files it in the cache under the entity's UUID. At that point the entity has not yet read its saved UUID from the tag, so it still holds whatever UUID it was created with. The restored data goes under that throwaway key, and later lookups by the real UUID find nothing. The orphaned entry probably just stays in the cache.

I'll move the injection to TAIL, so the UUID has already been restored by the time I key the cache. I could target the UUID setter call inside load, or parse the UUID out of the tag myself. Targeting the call is more brittle, and parsing duplicates what loading already does, so TAIL is simpler. The existing rule still holds: a missing or non-compound key leaves the cache untouched. The save side still needs a look to confirm it writes under the same key. A test should save a mob with custom data, reload it, and check that a lookup by its persisted UUID returns the same compound.